The level select screen's public fields have misleading names. The badges are called leftBadge and rightBadge, but they show locked and completed states. The intro pager is named bonusPanel, and the softkeys are called prev and next. Rename them to say what they are, so the tests and future changes read correctly.

LevelSelectScreen builds two badges from LOCKED_SPRITE and COMPLETED_SPRITE, yet stores them as leftBadge and rightBadge. The PagedList it creates only when Game.showIntro is set for the chapter is called bonusPanel. The two SOFTKEY_SPRITE frames are prevButton and nextButton, and the TextLabel that holds TEXT_GAME_SHOP and sits beside titleImage is called footer. In StageSelectTest, asserting that leftBadge is on screen for a locked stage hides what is being checked. So I'm renaming them to lockedBadge, completedBadge, introPanel, leftButton/rightButton and titleLabel. Inside PagedList, title becomes text and the misnamed textWidth becomes lineHeight.

This is a pure rename, with no change in behaviour. Every test that touches these fields has to follow: StageSelectTest, IntroTest and InputTest. The assertions themselves stay the same. A locked stage still shows the locked badge and not the left softkey, and a completed stage still shows the completed badge.